Two problems in the main screen. First, the update check compares the server's version string with the installed version as plain strings, so a server version like "1.10.0" is judged older than an installed "1.9.0" and users are never prompted to update. Versions should be compared by their numeric parts. Second, back-press handling sometimes fails to recognise that the track tab is showing, so the track map's own back behaviour, such as closing its open window, is skipped.

In BaseCallback.onResponse the check is getVersion().compareTo(version) > 0, which is a lexicographic String comparison. It is guaranteed to work only while corresponding segments have the same number of digits. Once a segment has two digits where the other version has one, "10" sorts before "9", so the update prompt and the force-update branches chosen by index are skipped for a newer server version. I'll add a small static helper. It splits both strings on dots and, for each position, strips non-digits and leading zeros. It compares segment lengths first, then the strings themselves. That gives numeric ordering without Integer.parseInt, so an overlong segment can't overflow and an odd suffix like "1.2.3-beta" can't throw. A missing segment becomes an empty string, so "1.2" equals "1.2.0". A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "01.2" == "1.2", and that trailing non-digits are ignored.

For back handling, currentFragment comes from findFragmentById(R.id.content). It probably doesn't return trackFrag when the fragments are shown and hidden rather than replaced, so currentFragment == trackFrag can be false while the track tab is visible. Since mTabGroup already knows which tab is checked, I'll treat trackFrag as current when R.id.tab_track is checked, and fall back to the old lookup otherwise. If trackFrag is null, the existing null check still guards the branch.

A test should confirm that pressing back on the track tab with getIsCanBack() true calls closeWindowNoAnimation and does not exit.